The chat and nearby-place adapters hide and show views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and a typo would go unnoticed. Please make these visibility calls use Android's named View constants so the intent is obvious at a glance. Keep the behaviour exactly the same.

In ChatAdapter's item binding, the tv_time label is hidden when the message time is 0. It is also hidden when longToTimeStr returns an empty string, or when the message comes less than 60000 ms after the previous one. In every other case it is set and shown. All of these branches call setVisibility with bare 8 or 0. The framework values are View.GONE == 8 and View.VISIBLE == 0, so using the named constants keeps the behaviour identical and makes each branch readable. I considered a small helper that sets text and visibility together, which the repeated branches seem to invite. That would restructure the logic, though, and this change is meant to be purely cosmetic.

The file imports ViewGroup but not View, so I need to add android.view.View. NearByAdapter has the same pattern for addressDesView and selectedPositionView, so I'll convert those calls in the same pass. Since the constants equal the old literals, no test should detect any difference. A rendering check would only confirm that the time label still hides for messages inside a minute and shows otherwise.